The task-result callbacks in the attendee app, starting with the speaker calendar callback, are written against unreadable single-letter names (a.h, a.j, c(), d(), e(), f()). This makes it hard to tell the cancelled, faulted and success branches apart. They should use the readable Bolts continuation and task names so the callbacks can be followed and maintained.

Today SpeakerInfoActivity_7 implements a.h and overrides a(a.j task). It checks task.c(), then task.d(), calls task.f() and casts task.e() to a Cursor. Going by the branch structure, these are probably cancelled, faulted, the error accessor and the result. The same callback pattern also runs through EventInfoActivity$3, VideoLoadHandler, CalendarEventQueryCallback, PressReleaseLoadHandler, VisitQueryCallback, BannerCountCallback and the anonymous continuation in ViewLiteratureActivity. So I am renaming them all together to bolts.Continuation with then(bolts.Task). In the body I use isCancelled, isFaulted, getError and getResult. The caller side needs continueWith, and other helpers need the same treatment, such as getSupportActionBar and CursorAdapter.

The behaviour must not change. The cancelled and faulted branches still do nothing with the error; getError() is called and its value discarded, as f() was. calendarDialog is still cleared before the cursor is inspected, so a null result still leaves no dialog. Any test should confirm three things: a cancelled task does nothing, a faulted task shows no dialog, and a successful cursor still sets up the calendar dialog as before.